Issued login challenges are never consumed and never expire. A challenge stays valid after someone has used it to raise their user level, and it stays valid for as long as the process runs. The store also keeps growing. Separately, two challenges issued in the same millisecond collide, so the second one silently overwrites the first, and that first challenge can no longer be answered.

Each issued challenge should be kept until one of two things happens: it is used once successfully, or a fixed lifetime passes. After either, it should no longer be accepted.

Today `challenges` maps a timestamp to the challenge value. New entries go in under `System.currentTimeMillis()` as the key. The random draw already avoids a duplicate challenge value, but nothing avoids a duplicate key. Two requests in the same millisecond therefore replace each other.

When a password is checked, the code loops over `challenges.values()`. It compares against the developer responses when the password is above 500000 and against the service responses otherwise. Nothing is ever removed, so a matching challenge stays usable indefinitely. `regularCheck` only ages out `users`.

Because the map is keyed by time, I can prune old entries cheaply with `headMap(now - expiry).clear()`. That relies on `challenges` being a sorted map, probably a `TreeMap`, which I should confirm at its declaration. I also need to confirm that the expiry constant I use exists with a sensible value.

I prune in two places. One is the password check, right after the parse succeeds, so a stale challenge can never match. The other is `regularCheck`, so the map stays bounded even when nobody logs in.

For single use, I switch the loops to `entrySet()` so I have the key. On a match I remove that key and break at once. Since the loop exits without another `next()` call, removing directly from the map rather than through an iterator should not trigger a concurrent-modification failure. An explicit `Iterator.remove()` would be the more defensive choice, but the immediate break keeps it simple.

For collisions, I bump the timestamp forward until the key is free. This keeps the key type and the time ordering that `headMap` depends on. A bumped key is at most a few milliseconds later than the real issue time, which only lengthens its life negligibly.

All of this assumes the issuing and checking methods are `synchronized` like `regularCheck`. That needs a look, since concurrent access to a `TreeMap` would otherwise be unsafe.

Tests should pin down four things. Two challenges issued within the same millisecond should both be answerable. A challenge that was answered successfully should not be accepted a second time. A challenge older than the expiry should be rejected. Finally, `regularCheck` should drop expired challenges while leaving fresh ones intact.